The feedback screen is out of step with the shared networking and fragment code. The listener callback now delivers a ProtocolResult, and tasks go to the dispatcher through dispatch. The feedback fragment still uses the old response type and older method names, so it probably no longer builds against the updated base classes. I want the screen updated to the current API with no change in behaviour. Submitting feedback should still upload logs, send the request, and show the success or failure toast.

Right now FeedbackFragment does three things when feedback is sent. It starts a FeedbackLogTask with start, builds an AddFeedbackRequest wrapped in a TinTask, and hands that task to the dispatcher's submit. The reply arrives in onTaskResponse typed with TinNetworkResponse. That method logs getRetCode and passes it to checkRequestCode, which shows a toast through getHostContext. isWithWechatLog reads its flag from getArgumentBundle. Other code now implements ITinServiceListener.onTaskResponse(TinTask, ProtocolResult) and calls getDispatcher().dispatch(task), for example TinRequestSession and TinListService. Because of that, this fragment's @Override signature and its dispatcher call no longer line up.

I am treating this as a mechanical port with no redesign. TinNetworkResponse becomes ProtocolResult in both the import and the callback. The code still reads getRetCode, which ProtocolResult has. submit becomes dispatch. The log task is started with execute, probably the usual async-task entry point. The toast uses getHostActivity. The arguments come from the standard getArguments. The fragment keeps its TinTask created with the listener and 0. The log upload still runs independently of the request, so its outcome does not affect the toast. I am not moving this screen onto the outbox session path. Feedback is a one-shot request whose only result is a toast, so retry and persistence add nothing here.

The edge cases should behave as before. With missing arguments or no flag, isWithWechatLog still returns false. The toast still appears only while isActiveHost holds. One point still needs a check. TinRequestSession guards against a null result, but this fragment calls paramResponse.getRetCode() directly, so I should confirm whether the dispatcher can ever pass null. Beyond the build, a test should check three things: a success code shows the success toast and finishes the fragment, any other code shows the failure toast, and the WeChat flag is read correctly from the arguments.